After the bundled GRS9 book is copied, the reader opens it without a local name, a display title, or a first value for the book id. It is also handed under the catalog key instead of the shelf key. The bundled book should open like any shelf book, with its proper name and id.

After copying, BookCopyTask fills HomePage.bookHelper with the categories, book id and format for GRS9. It never sets a local name or a book name. It sets homePage.secondValue and thirdValue to the string "null", but leaves firstValue alone. Yet "app.bookid" is taken from homePage.firstValue, so the id the reader gets depends on whatever was there before. The helper is also passed under the ".reader.catalog" extra key. The reader probably treats that as a book that is not downloaded yet, when the book is in fact on the shelf.

My fix is to fill in the missing helper fields (local name "GRS9", book name "Ophthalnic Pathology" as given), set firstValue to "GRS9", and switch the extra key to ".reader.shelf". I'm keeping the current flow rather than sending this through a separate path. I still need to check that the reader activity reads the shelf key. A test should pin down the extras on the intent: the key the helper is under, the book id, and the helper's name fields.